The parameter names in ObserverBase are meaningless: `i`, `obj` and `f` appear on isLast, isNotLast, next, onNext, onProgress and reportProgress. Subclass authors and readers cannot tell from the signatures that the int is a status bitmask, the object is the delivered value and the float is a progress amount. The parameters should have descriptive names so the API explains itself. Behaviour must not change.

Today ObserverBase already documents that bit 0 of the status marks the final value, and hasFlags already takes a parameter named `status`. Yet isLast, isNotLast and next call the same thing `i`, onNext pairs it with `obj`, and onProgress and reportProgress take a bare `f`. That mismatch is the whole problem. I will rename these to `status`, `value` and `progress` to match the existing vocabulary. The alternative would be adding javadoc to each method while keeping the short names, but clear names help more, and they flow into IDE-generated overrides of the abstract onNext and onProgress.

This is a pure rename. Java parameter names are not part of the method signature, so existing subclasses that override onNext or onProgress still compile, even if they use different names. Callers are unaffected too. The logic stays identical. next still returns early when closed, sets `closed` from isLast before calling onNext, and routes exceptions to logUnhandled. reportProgress still skips when closed. No other files need edits. Existing tests of the last-value-once and reentrancy behaviour should pass unchanged, and no new test is needed.